The home screen's "recently added" rails (movies and series) build their lists inside a rail coroutine that reaches into the home feed's source store and library directly. The home view model also needs the same rail list, run through the feed's cache, and should not have to copy that logic. The merging rules should be defined once on the feed and shared by both.

Today RecentlyAddedCoroutine casts viewModel.aggregator to HomeFeed and does the whole job itself. It walks feed.sourceStore.getAllSavedSources() and skips any source whose kind is switched off. For each remaining source it calls feed.library.listRecentlyAdded with a per-source limit of 500. It rethrows CancellationException and swallows any other failure, so one broken source does not empty the rail. It then sorts with a stable sortedByDescending on addedAt, with undated rows treated as Long.MIN_VALUE, so those land at the end in source order. The home view model now needs the same list through HomeFeed.cached. Copying this loop a second time would let the two copies drift apart.

I'll move the loop onto HomeFeed as a suspend recentlyAdded(kind: MediaKind). The limit goes into the feed's companion object, and the file gains the CancellationException import. The coroutine class becomes a thin wrapper that maps kind 0 to MOVIE and anything else to SERIES. A new RecentlyAddedQuery wraps the same method for the view model. A test should confirm that dated titles come out newest first and undated ones follow in source order. It should also cover a throwing source being skipped while cancellation still propagates, a disabled source being ignored, and the per-source limit being passed through.